The word tab on the main screen no longer fits the shared conversion and OCR code. The conversion dialog is meant to name its output after the current document, but this screen never passes the name along. The OCR export callback now returns a result object rather than a bare path, so treating it as a String breaks saving and sharing the exported file. Opening the edit, batch-crop and certificate screens from a document should also be launched from the hosting activity. Wanted: conversions named correctly, export-then-share working again, and those screens opening reliably.

This fragment reaches the shared conversion and OCR code from several places. In the format chooser, position 0 builds a LoadAnimDialog with conversion type 0 for the whole page list. That chooser appears in two spots with the same code. In the type 4 branch, a LoadAnimDialog converts the first page's file directly with conversion type 1. In the type 0 branch, the OCR export callback casts its result object to String, saves it with FileManager.saveOCRResultPath against the first page's path, and then shares the first page's ocrResultPath. Separately, the item click handler opens EditImageActivity, BatchCuttingActivity or CertificateActivity through StartActivityUtil using mContext.

The conversion and OCR signatures have moved underneath this screen. LoadAnimDialog now takes the document's file name as its second argument, before the type, so the result can be named after the document. The export callback now delivers a FileOCRExcelResultBean, and the path lives in getFilepath(). The old (String) cast would now fail with a ClassCastException at the moment of saving. I don't know of any other callers of either API that need the same treatment; I still need to look, because "further files change too".

For the name, I'll pass AppHelper.getFileName() at all three LoadAnimDialog call sites. AppHelper is already imported and is how this fragment shares state (setTakePictureList). The code also suggests another option: deriving a name from the FileListBean or fileModelDbs. That would mean threading the bean into these helper branches, which only hold fileModelDbs. AppHelper keeps the three sites consistent with each other. I still need to check that AppHelper.getFileName() is set to the current document before these branches run, probably when the document is selected. If it isn't, the output name could be stale or empty. Every call site keeps its existing type, mode and setConversionType value; only the name is inserted.

For OCR, I'll cast to the bean and store getFilepath() instead of the raw object. Dismissing the gif dialog, saving against fileModelDbs.get(0).getFilePath(), and sharing ocrResultPath all stay in the same order. A null filepath on the bean would give the share a null path. How the bean is filled on failure deserves a look.

Switching to mActivity for the three StartActivityUtil calls keeps the launch tied to the hosting activity. mContext may well be a non-activity context, in which case starting an activity can need a new-task flag or open on the wrong task. mActivity is already used for the type 4 dialog and for sharing, so this aligns the fragment with itself. The bundle contents stay the same: file_pictrueList for type 2 and signature_crop false for the batch crop.

A test should check these things:
- After an OCR export, the saved ocrResultPath equals the bean's filepath and the share receives that path, with no cast failure.
- Each conversion entry point hands LoadAnimDialog the current file name alongside the unchanged type and conversion type.
- Tapping items of types 2, 0/3/4 and others opens the right screen from the activity.
- The list placed in AppHelper and the signature_crop extra match what was sent before.